Adding a new reminder always moves the single alarm to the new reminder's first dose and stops the active one, even when the new dose comes after the dose already waiting. A later reminder should leave the existing alarm alone. Only a reminder whose first dose comes first should take the alarm over. The same ordering must also hold near month ends, for example on 31 March, where the two doses are compared today in the wrong order.

When a reminder is added, `AddReminderFragment` looks up the new calendar item. If an active item id is set, it stops that item's alarm unconditionally, then sets the new item's alarm. There is no check of which dose is earlier. The fragment already has a date comparison helper, as does `AddReminderDialog.compareStringDate`, so I make the stop depend on that: call it with the new item and the previous one, and stop only when the previous dose is later.

The helpers compare parsed dates, and that is unreliable here. The stored text keeps a 0-based month. "yyyy-MM-dd HH:mm" with its lenient parsing therefore reads 31 March as 31 February, which rolls over to 3 March. The 29th to 31st end up ordered wrongly against days in the month after. The fixed-width texts, when compared as strings, sort the same way the real dates do. So I compare `getDate()` strings and keep the parse calls. An unparsable or null item still throws, and the "failure returns true" contract stays. Rewriting the stored format would need a migration, so I leave storage alone. I change both helpers and update their comments to match.

The old test only checked that an earlier new reminder takes the alarm. I replace it with one built around the next 31 March at least a week ahead. It first adds a reminder a week after that date, then one starting on it, and expects one scheduled alarm at 8:05 on 31 March. Then it adds one starting the day after and expects the next alarm to stay on 31 March. I use `peekNextScheduledAlarm` so that reading the alarm does not consume it.